The PostgreSQL audit store does not work. Adding, deleting, updating or looking up an audit record by its request and response hashes never reaches the caller-named table. The add, delete and update calls come back false. The lookup cannot return the stored rows. Sibling audit stores have the same problem. I want each of these four operations to act on the table the caller names, using the given hash and message values, so audit records can really be stored, changed, removed and read back. Until then nothing written through this store is kept, and the failure is hidden behind a false return.

Each of the four methods in PostgresDBUtil (add, delete, update and the select-by-hashes lookup) follows the same pattern. It opens a plain Statement and also builds a PreparedStatement from a SQL string whose table name is a "?" placeholder. It binds the formatted table name and the values onto the PreparedStatement. Then it runs the raw string through the plain Statement. The PreparedStatement and all its bindings are thrown away, and the server receives text like "insert into ? (...) values (?, ?, ?, ?)" with nothing bound. That cannot run. In the methods whose lines I can see, the resulting exception is caught, printed, and turned into the false return the comments describe. The update string has a second fault on top of that: "where values req_hash=? and resp_hash=?" is not valid SQL, so it would fail even if the statement were executed properly.

Just switching to ps.executeUpdate() is not enough. JDBC parameters stand for values, not identifiers, so the table name cannot be bound as "?". The table name has to go into the SQL text itself. formatTableName(tableName) is already used to produce it, so I splice its result directly into each string. Only the four hash and message values stay as bound parameters. I will still look at what formatTableName actually does to the caller's string, since it now decides the identifier text directly.

Once the table name is out of the parameter list, every index moves down by one. In add, the indices become req_hash, req_msg, resp_hash, resp_msg at 1 to 4. In delete and select, they become req_hash and resp_hash at 1 and 2. In update, they become req_msg, resp_msg, req_hash, resp_hash at 1 to 4, matching the set clause followed by the where clause. I drop the stray "values" from the update. Each method then executes the PreparedStatement itself: executeUpdate() for the writes and executeQuery() for the lookup, which feeds the existing loop that builds AuditLog objects. The plain Statement is no longer needed, and neither is the java.sql.Statement import.

I keep the existing contract the comments describe: true on success and false after a caught exception. The insert keeps its explicit column list, so the argument order does not depend on the table's physical column order. This method and its callers probably rely on that.

The same broken pattern shows up in the other SQL-backed stores. DOAuditRuleDB and AuditLogDB bind table names and even column names as parameters. They need the same treatment. Where a column is chosen by a boolean flag, the fixed column name should be picked in code and written into the SQL text, and the data values should stay bound. Those stores are being moved to try-with-resources at the same time. Any other store built on BasicDB probably needs a look for the same mistake.

A test should run against a real PostgreSQL table with columns req_hash, req_msg, resp_hash and resp_msg. It should check that add returns true and that a row really lands in the table. It should check that the lookup by both hashes returns that row with the stored messages. It should check that update changes req_msg and resp_msg only for the matching pair. Finally, it should check that delete removes the row so that a later lookup comes back empty. This confirms that the parameter positions line up with the columns and that nothing is swapped.